The video compress screen's metadata callback writes the file-size label into the binding field for the new (estimated) size. That field no longer matches the renamed view IDs in the compress layout's generated binding. The callback needs to target the correct current field so the screen builds and the size label shows.

In VideoCompressInfoCallback, the size text is built once from g_2.b(2, getVideoSize(...)). It is then written with the same "文件大小:" prefix into two labels, tvOriSize and tvNewSize, even when metadata is missing. The compress layout's view IDs are being renamed across the project. The seek listener, for example, moves from tvResolutionPercent and tvBitratePercent to tvResolution and tvBitrate, and the play buttons get screen-specific names like ivCompressPlay. So ActivityVideoCompressBinding probably no longer exposes tvNewSize, and this reference has to follow the layout.

I map the second label to tvFileSize. tvOriSize stays unchanged, and the text stays the same for both labels. I should still check that tvFileSize is the view refreshCompressFileSize updates later, so the estimate overwrites the same label. I also need to look for any other remaining tvNewSize references. A test should check that both labels show the identical size text after the callback runs, including when there is no metadata.